The dialog callbacks in the order-handling screen name their dialog parameter `dialog2`, and the maintenance detail screen's confirmation lambdas use `dialog1`. The numeric suffixes mean nothing. They suggest a second or first dialog exists somewhere, which makes the code harder to read and review. Every click handler and helper that receives a `DetailDialog`'s dialog should name it plainly as `dialog`, consistently across both activities. Behaviour must not change. Confirm, cancel, retry, cache-restore and description-overwrite choices should still act the same way and still dismiss the dialog afterward.

In the order-handling activity, several private helpers take a `Dialog dialog2` parameter and call `dialog2.dismiss()` at the end: `onOverwriteDescriptionChoice`, `onRestoreCacheChoice` and `onRetryUploadChoice`. The lambda that builds the retry-upload `DetailDialog` also names its first argument `dialog2` and forwards it to `onRetryUploadChoice`. The anonymous `DetailDialog.ClickListener` used for the in-approval parts warning does the same in its `onClick`. The maintenance detail activity has three lambdas, for cancelling, approving and rejecting a delay request, that use `dialog1` instead. Each of these is only the dialog handed back by `DetailDialog`'s listener. The suffix carries no meaning and probably only avoided a name clash that no longer matters.

I'll rename each of these to `dialog`. A broader cleanup, such as folding the helpers into a shared dismiss wrapper, would go beyond a naming fix. The helpers carry different logic: restoring `orderDetail` from `orderCache` versus reloading from the intent extras, re-running `uploadFiles` versus calling `loadService.showSuccess()`, and calling `startUpload()`. So a pure rename keeps the risk near zero.

The main edge case is shadowing. In a lambda, a parameter named `dialog` cannot reuse the name of a local variable in the enclosing method; that is a compile error. An anonymous class method can reuse it, but the enclosing local is then hidden. Fields can always be shadowed. I still need to check that no enclosing method at these call sites already has a local called `dialog`. If one does, the lambda will fail to compile, or the anonymous listener will silently hide the outer variable. I also need to update every use inside each body, so no `dialog2.dismiss()` or `dialog1.dismiss()` is left behind. The compiler will catch any stale reference. It is also worth a quick search for other `dialog1`/`dialog2` parameters in the project, so the naming ends up consistent everywhere.

There is no behaviour to test beyond what exists. A successful build is the main check. A quick manual pass through each dialog should confirm that both choices still run their branch and that the dialog closes either way.